The camera screen in Camera6Activity misbehaves on some devices. On Android 6.0 (API 23) it never asks the user for camera permission, because the runtime permission check starts only above that level. Also, picture capture always requests a 1920x1080 output, even on cameras that do not list that size. Both should work: ask for permission on API 23, and take pictures at a size the camera actually supports.

In initCamera the runtime permission branch is guarded by SDK_INT > 23, so a device on exactly API 23 skips the ContextCompat.checkSelfPermission path. Runtime permissions begin at 23, so the guard has to be >= 23. In the parameter setup, findBestPictureSizeValue already computes pictureSizeOnScreen, but that result is thrown away and setPictureSize is given a fixed 1920x1080. On a camera whose supported picture sizes do not include it, that probably makes setParameters fail or the capture break.

I still want to prefer 1920x1080, since the comment ties the rotated portrait frame to what reSizeMat expects. So I check getSupportedPictureSizes for it and fall back to the computed best size otherwise. Camera.Size.equals compares width and height, so constructing camera.new Size(1920, 1080) is enough for contains. I override pictureSizeOnScreen itself so the field matches what is actually set. The fallback size may have a different aspect ratio, so reSizeMat's handling of non-1920x1080 frames still needs a look. Tests should cover an API 23 device prompting for permission, a camera with 1920x1080 keeping that size, and a camera without it getting the computed size.